The web view bridge in TXWebViewJockeyRegister still reads the auth token, user id and user name from the old UserSession. Pages inside the web view should get the identity of the account that is currently signed in, the same one the rest of the app now uses.

Today the bridge handler in TXWebViewJockeyRegister fills an "auth_token" entry and a "user_info" map with "user_id" and "user_name". It takes all three from UserSession.getInstance(). Login and campus selection now store the signed-in account in AccountManager3. The login test checks exactly that: after picking a campus, AccountManager3 reports isSignedIn and holds the account. So UserSession may not match what the web page should see. I will read all three values from AccountManager3.getInstance() instead, and drop the UserSession import.

AccountManager3 names the fields differently. The user id comes from getStaffId() and the user name from getAccountName(). The keys sent to the page stay "auth_token", "user_id" and "user_name", so the JavaScript side keeps working. I still need to check whether getStaffId returns the id the web pages expect, and what happens when no one is signed in. I should also check other callers of UserSession. A test should pin down that the payload carries the signed-in account's token, staff id and name.